The free-for-all match behaves unlike the spec in several ways. Participation rewards and random drops are handed out only when debug is on, while the top-player announcement always runs; all three should happen together on a real server. `/game join` still takes a team name, though this mode has a single team, "Allies". Six players cut the pregame countdown short. The start of the game re-stamps spawn protection itself, and first blood is saved with the match. The mode should be a plain single-team match with one clear countdown. The per-state tick logic should stay readable.

The tick method has grown tangled. In PREGAME it ticks `pregameTimer` only when `names.size()` reaches `getMinPlayers()`, and otherwise holds it at 15. It also drops the timer back to 15 once six or more players are in and more than 16 seconds remain. It plays the countdown sound in the last 15 seconds, and it toggles `MatchPlayers` flags on and off around the 5-second mark. GAME repeats the tick-plus-sound pattern with 20 seconds, and POSTGAME flips the same flags on and off again. The flag toggling is scattered across every state. Other code probably owns those flags now, but that still needs a look before I stop calling them here.

The pattern that really repeats is "tick the timer, and on each new second within the last N seconds play the countdown sound". I'll pull that into one small private helper taking the timer, the threshold and the names, and call it with 15 in pregame and 20 in game. I'm not folding the hold-at-15 branch into the helper, because only pregame has it. The six-player shortcut goes away entirely, since the countdown should depend only on the minimum-player rule. POSTGAME keeps its own plain tick, because there the vote starts at 20 seconds and no sound plays.

`startGame` currently places each name with `applyLoadoutToName` at `findSpawn`. It writes `spawnPro` straight into the stats with `TeamMode.SPAWN_PROTECTION` and re-disables the flags. Spawn placement and protection belong with the player manager. I'll have `startGame` take only the world and call `this.players.assignSpawns(world)`. It then applies the class loadouts, heals everyone from `getPlayerNames()` and sends the intro to the default team. With that, the names parameter is no longer needed there, and nor is the `Team` import. Whether `assignSpawns` grants protection itself still needs a check, because the test kills Bob right after the start.

In `announceResult`, rewards and drops are gated on `isDebugEnabled()`, which is backwards. The top players are announced unconditionally. I'll gate participation reward, top players and drops together on `Assets.isServer()`. The tie check can compare the first two ranking entries directly, because `ranking.size() > 1` already guards both lookups. The `best` variable, with its empty-ranking fallback, is only used there. `onCommand` drops the team-argument branch, so every joiner is added to the default team. `reset` sends the forced-restart state to all names without the emptiness check. An empty list should make that a no-op, though I should confirm `setStateForNames` handles it. `writeTo` and `readFrom` stop persisting `firstBlood`. `readFrom` used to assign it from `getString`, which returns an empty string when the tag is absent, not null, so dropping this avoids a possible bogus value. I should check where `firstBloodPlayer` is reset instead.

The edge cases are few. Below the minimum the timer must stay pinned at 15 and must not tick. The sound fires only while the timer is running, so the final transition tick stays silent. A single-player ranking is never a tie.

The match test should pin that a player is protected right after joining, during pregame, and again after respawning. It should check that the timer still switches to GAME at the same tick boundary, and that a gun sits in slot 0 at the start. A drop with that kit should report "nothing" and leave the held item unchanged. The domination and infected tests move alongside, so they need rechecking against the new start flow.